The generated view-binding classes for the booster screens, such as the gifticon list item, still get their layout and view ids from a project-local resource holder and look up child views through a project-local helper. Nothing else in the module works that way: the rest of the app and the AndroidX view-binding runtime use the standard generated resource class. The bindings should inflate and bind through the same standard resource ids and AndroidX lookup as everything else. Inflation, binding order and the error raised for a missing required view must stay exactly as they are.

Today `BstItemGifticonBinding.inflate` inflates `AppResources.layout.bst_item_gifticon`. `bind` then resolves each required child (`dividerView`, `iconImageView`, `iconLayout`, `iconTextView`, `limitDateTextView`, `tagTextView`, `tagView`, `textLayout`, `titleTextView`) through `WindowHost.findChildViewById(AppResources.ViewIds.x, rootView)`. When a lookup returns null it sets `id` to the matching `AppResources.ViewIds` constant and breaks out of the `missingId` block. So the class depends on two project-local pieces, a resource holder and a lookup helper, where the standard `R` class and AndroidX `ViewBindings` already fit. I need to check whether `AppResources` ids are the same values as `R`'s or a separate table. If they are a separate table, they can drift from the real layouts. Either way they are a second source of truth that every binding has to keep in step with.

The fix is mechanical but spread out. I replace the `AppResources` import with `com.zenvitec.booster.R` and the `WindowHost` import with `androidx.viewbinding.ViewBindings`. Every `AppResources.layout.*` becomes `R.layout.*`, and every `AppResources.ViewIds.*` becomes `R.id.*`, both in the lookup and in the `id = ...` assignment. I could keep `WindowHost` and only swap the id source, but the helper probably does nothing the AndroidX call doesn't already do. Keeping it also leaves these bindings unlike the rest of the view-binding surface, so I'd rather drop it here.

The argument order is the one real trap. `WindowHost.findChildViewById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Because one argument is a `View` and the other an `int`, a forgotten swap won't compile, which is reassuring. I still go over each call. `BstActivityGifticonBinding` uses `WindowHost.findView` and sets `id` before the lookup rather than after the null check. I keep that local pattern as it is and change only the call and the id source. The error then still names the right view in both styles.

Behaviour has to stay the same, and I keep everything else in `bind` untouched. `dividerView` stays uncast, so any view type with that id still binds. The `CardView rootView2 = (CardView) rootView` cast stays between `limitDateTextView` and `tagTextView`. The order of lookups decides which id is reported first when several are missing, so I don't reorder anything. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. The same edits go into the sibling bindings, including the calendar cell, campaign, page entry and activity gifticon classes, and probably others.

Once no binding references `AppResources` or `WindowHost`, I need to check whether anything else still uses them before deciding whether they can go. The code that builds the missing-view message after the `missingId` block probably resolves the id to a resource name. That only works if the id is a real resource id, which `R.id` values are. I'll confirm that path still reads sensibly.

For tests, I'd inflate `bst_item_gifticon` and check that every public field is non-null and that the root is the `CardView`. I'd also bind a root that lacks one required child, for example `titleTextView`. The exception should name that view, and the earlier views in the order must still resolve first. A similar pair of checks per sibling binding would pin down that the new argument order and ids line up with the real layouts.